TestReadingActivity, along with a few sibling activities, resolves its own layout views through R classes that belong to third-party ad SDKs: com.applovin.sdk.R, com.bytedance.R and com.smaato.sdk.R. The lookups should use the app's own resources. Then the screens do not depend on ad-library internals, which can break whenever those SDKs change or are removed.

TestReadingActivity imports com.applovin.sdk.R, so every unqualified R.id and R.layout reference in the file binds to AppLovin's generated R class. Two lookups go even further. scrollView comes from com.bytedance.R.id.scrollView, and the feedback dialog's close button comes from com.smaato.sdk.R.id.btnClose. This probably compiles only because merged resource IDs are shared across libraries, so the screens stay tied to whichever SDK happens to declare a same-named ID. I will drop the foreign import so that R resolves to the app's own package R. I will also strip the explicit com.bytedance and com.smaato qualifiers so that scrollView and btnClose resolve the same way.

Other activities have the same problem. TestPhotoActivity uses smaato and bytedance qualifiers for btnForward, btnBackward, webView, scrollView and btnClose. Another file imports io.presage.R. Both need the same fix. I still need to confirm that the app's layouts actually declare every ID used here, including scrollView, btnClose, radioGroup, webview_content and circluar_view, and the feedback layout, or the build will fail. A test should open the reading screen and the feedback dialog. It should then check that scrollView and the close button are non-null and that closing dismisses the popup.